The points screens have no test coverage for the two ways users spend their copper points: exchanging them for gold coins and using them to recharge their own phone. Today a regression in either flow would go unnoticed. Both flows need end-to-end coverage against the stub server: the form's validation messages, the wrong-password case, the success toast, and the jump to the matching records list. The tests should also confirm that the user's balance and records change on the server side, and that the exchange button is locked when the user has too few points.

The existing tests in PointsTest already follow a pattern I can reuse. They log in through the stub, open a screen via `link(...)`, wait for the content to load, and then read views with `text`, `rows` and `count`. The exchange screen (User_PointToAmountActivity) and the recharge screen (User_RechargeActivity) have no such test. Both screens submit through the same button id, `btnRecharge`, and show their outcomes as toasts. So a test can fill in the text fields, click, read `toast()`, and check the started intent with `nextStarted()`.

The stub user's default point balance is probably too low to unlock the exchange. For the success paths I will raise the first stub user's `point` to 25000 before the screen opens, and keep a reference to that JSON object so I can assert the balance afterwards. The lock test will use the default balance unchanged. It waits for the button text "您的铜板数量不够，继续努力" and checks that the button is disabled. Both forms repeat the same "set these fields, press the button" steps, so a small helper that takes view ids and values keeps each case to one line. The exchange validations fit a table of password, amount and expected message.

The ordering and timing need care. The pure client-side checks are an empty password, an empty amount, 9999 (just under the 10000 starting price the screen pre-fills), and 30000 (more than the 25000 held). I expect these to toast at once, so I assert directly. The wrong password "654321" and the valid submission go through the stub, so those need `waitUntil` on the toast. After success I expect "兑换成功，获得10金币" and a start of User_AmountListActivity. The stub should then hold point 15000 and amount 30, which shows the server-side deduction really happened rather than just a toast. Clicking the single FAQ row should open a detail page whose url ends with the FAQ detail for news id 43. I also want the load wait to cover both the point count and the FAQ list, so the clicks do not race the initial fetch.

On the recharge screen the mobile field is pre-filled with the login number and disabled. I assert both, then still set its text directly so I can exercise "手机号不能为空" and "手机号不是有效手机号码" with a short number. A valid submission should toast "充值申请已提交，请等待到账" and start User_RechargeListActivity. I have to name that class by string, unless it turns out to be importable in the test. It should also leave point at 15000 and append a recharge record at index 1 with `isrecharge` "False", meaning it is still pending.

No production code should need to change. I still need to check that the stub server already handles the exchange and recharge endpoints, the password check, the balance arithmetic, and the `points.recharges` array. If it does not, the stub has to be extended before these tests can pass.